The activity's method for reporting an error code back to the caller goes by an unclear name, sendErrorCode2 in one place and onError in another. It should have one clear name, sendErrorCode, used everywhere, so each failure path reads the same way.

Right now OxygenServiceConnection reports failures through activity.sendErrorCode2, passing status (short) 255 and either 196641 or 196644. 196644 is sent when the service disconnects, after mService is cleared. 196641 is sent when the connect branch does not start an OperationRunnable. OperationRunnable reports its own failure, 196658, through activity.onError. These all look like the same reporting step behind different names, and a name like sendErrorCode2 suggests a second, different method that probably does not exist. The activity method is renamed to sendErrorCode and both call sites in this class are updated. Only the name changes: the arguments and the Log.e lines with the hex codes stay as they are.

The rename has to reach every caller. OperationRunnable gets the same update. I still need to check the activity's own declaration, and search for any other caller of the old names, before this compiles. The handler classes are having similar naming cleanups, for example in AuthenticatorRegistry and GetInfoOperation, so I'll keep those consistent too. A test should confirm that each failure path still delivers status 255 with the same numeric code: 196641 when the service cannot be used on connect, 196644 on disconnect with mService left null, and 196658 from OperationRunnable.